The local-notification code is hard to follow because its names say nothing about what they hold. Each entry is a type called StateFlags. Its fields are count and name, but they actually carry the notification code and the message text. In the timer task, a local called startTime holds elapsed seconds and one called userID holds a notification ID. I want these names to match their meaning across the service, the game activity and the timer task. Behaviour, the persisted state format and the notification IDs must stay exactly as they are.

Each run, NotificationTask takes the current time, subtracts MIB3Service.startTime and divides by 1000 to get whole elapsed seconds. It then walks MIB3Service.notifications. Any entry whose offset is below that value gets a notification. The ID is priority times 100 plus the entry's count field. The title is a fixed no-login message for priorities 3, 4 and 5, and the entry's name field for any other priority. The ID serves as both the PendingIntent request code and the notify ID. The entry is then removed and the index stepped back. The logic is fine. The names are the problem: startRemainTime is simply "now", startTime is an elapsed count, userID has nothing to do with users, and the element type's count and name are really a code and a message.

The confusion starts with the element type. Game.AddLocalNotificationInfo already takes Code and Message and copies them into count and name. SaveNotification writes them out as CODEi and MESSAGEi. The honest fix is a properly named entry type, NotificationInfo, with priority, code, offset and message fields. Keeping StateFlags and only commenting the fields would leave every caller reading the wrong words. With a typed Vector<NotificationInfo>, the casts in MIB3Service's saveState and its hourly runner go away too.

This task changes four things. elapsedSeconds replaces startTime and now replaces startRemainTime. notificationId replaces userID. The code and message fields replace count and name. The comments that describe the ID and the title also change to use the new names. The ID comment, which warns that IDs stay distinct only while code is below 100, still holds and just gets the new wording. The strict less-than comparison, the FLAG_CANCEL_CURRENT use and the remove-then-decrement loop stay exactly as they are.

Beyond this file, the change touches several places. MIB3Service needs its field type changed, plus its saveState and loadState loops and its runner. Game needs onCreate's default entries, AddLocalNotificationInfo and SaveNotification updated. In MIB3Service's runner the local payload is really a priority, so I rename it as well. The write and read order in saveState and loadState must stay priority, code, offset, message, so existing saved state keeps loading. Any remaining references to StateFlags elsewhere in the project still need a search before I remove the old type.

A test should check that behaviour does not change. An entry with priority 3 and code 7 must still produce ID 307 and the fixed three-day message. An entry with any other priority must use its own message as the title. Saving and then reloading state must return identical entries. An entry whose offset equals the elapsed seconds must not fire yet.